The color helpers are reachable under duplicate names: `ColorUtil.parse` just forwards to `parseColor`, and `StatusBarColor.apply` just forwards to `setColor`. Callers mix both forms, so the styling code reads inconsistently. Each operation should have one name, used the same way everywhere.

In this presenter, once the store is ready, the toolbar color comes from `ColorUtil.parse` applied to the settings' primary color, and the status bar is tinted through `StatusBarColor.apply`. Both are thin pass-throughs: `parse` returns `parseColor(color)`, and `apply` calls `setColor(activity, color, darken)`. Other screens already call `parseColor` directly, so the aliases only add a second spelling for the same behavior. I'm keeping the canonical names rather than the aliases because most color-parsing call sites already use `parseColor`, and the aliases carry no logic of their own.

Here I switch to `parseColor` and `setColor` with the same arguments, so runtime behavior does not change. The same swap is needed in the authentication, payment, review-order, address and sign-up screens before the alias methods are deleted from `ColorUtil` and `StatusBarColor`. A project-wide search should confirm no caller of `parse` or `apply` is left. Since behavior is unchanged, a clean compile is the main check, plus a quick look that the toolbar and status bar still take the primary color.